When the addon APK cannot be copied from assets into the external cache, the fallback copy goes to a directory path rather than a file. The install Uri then points at a directory and installation breaks. The fallback should produce a real APK file that installation can open.

AddonApkHelper builds addonFile as a file in the external cache: the package name, then "100", then the addon suffix. If copyFileFromAssets fails, it sets addonFile to PathUtils.getExternalAppCachePath() and copies again. That value is the cache directory itself, so the second copy targets a directory. The comment already admits the Uri built later then refers to that directory. So the fallback can never give an installable file, and it also uses the same external location that just failed.

I keep the same file name and put it in the internal cache. I take the name from new File(addonFile).getName() so it matches the original, and I build the path with PathUtils.getInternalAppCachePath() and File.separator. AddonApkInstaller has the same directory-only fallback in both the install and reinstall paths, so it needs the same fix. A test should trigger both installer entry points and assert two things: the started intent has the APK MIME type, and its data path ends with the addon APK suffix, not a directory.